The web view adapter's `reload()` and `loadUrl(String)` methods do not do what their names say. `reload()` navigates back in history, and `loadUrl` prepends text to the user agent string. Readers of `BridgeManager`, the back-press handling and the engine adapters are misled by this. The methods should carry names that match their behavior, with no change to what they do.

In `WebViewActivity.attachWebView`, the anonymous `WebViewAdapter` implements `reload()` by calling `webView.goBack()`. Its `loadUrl(String userUrl)` concatenates the argument with the current user agent and sets the result as the new user agent. The only thing that documents this is a comment. `onBackPressed` calls `bridge.reload()` when `canGoBack()` is true. Anyone reading that line would assume the page refreshes. Anyone reading `BridgeManager`'s `loadUrl("KEMP ")` would assume a navigation to a URL.

I'm renaming instead of changing behavior because every caller depends on the current behavior. That includes back navigation and the "KEMP " user-agent prefix. So I rename the interface methods to `goBack` and `prependUserAgent`. Then I update each implementer: the anonymous class here, `WebViewStub`, and the XWalk adapter. I also rename the parameter here to `userAgent`.

Any other `WebViewAdapter` implementations or callers still need a search, or the build will break. A test should confirm two things: back press still navigates back, and the user agent still begins with "KEMP ".